The Magic menu panels (sticker animation, sticker, watermark, ratio) each repeat the same setup: they inflate the editor panel layout, bind the activity's EditorViewModel, hide the pro badge, make back pop the panel, and lay the RecyclerView out horizontally. This copied boilerplate drifts easily and makes small fixes tedious. I want the common panel behaviour defined once and each panel to keep only what is its own. The animation panel must keep its extras: a pro badge that opens the pro screen, and a back action that also bumps the watermark counter.

Right now AnimeStickerFragment extends Fragment directly. It inflates LayoutIds.fragmentEditor in its own onCreateView. In onViewCreated it gets EditorViewModel from the activity through ViewModelProvider, looks up imageViewSub as proView and sets it GONE. It then wires the pro click and sets a back listener that pops the back stack and calls incrementWatermarkCounter. Finally it gives the recyclerView a horizontal LinearLayoutManager before building its StickerAdapter. WatermarkFragment, RatioFragment and StickerFragment carry the same inflate, bind, hide, back and layout-manager lines almost word for word.

I am pulling that into an abstract PanelFragment. It keeps a protected viewModel field, owns onCreateView, and offers a setupPanel(view) helper that does the shared wiring and returns the list. A helper that onViewCreated calls is a better fit than a template onViewCreated. StickerFragment computes its paths first, and the animation panel has to adjust the back action after the shared setup, so each subclass should keep control of its own order.

The animation panel is the edge case. setupPanel installs a plain popBackStack listener on backButton. AnimeStickerFragment then has to set its own listener after calling setupPanel. setOnClickListener replaces the earlier one, so back still pops and increments the watermark counter exactly once. setupPanel also already hides imageViewSub, so I can drop the explicit GONE and just keep the proView reference for the click handler and updateProBadge. updateProBadge reads viewModel, which is now the inherited field, so the private field and the extra imports go. The list now gets its layout manager at the start of onViewCreated instead of just before the adapter, which should not matter.

A test should check several things. The animation panel's pro badge starts hidden and only shows for a pro bean while unpaid. Its back button pops and calls incrementWatermarkCounter once. The watermark, ratio and sticker panels simply pop on back. In every panel the list is horizontal and taps still post through the shared view model.